The definition repository, like the term and category repositories and the database conversion screen, still reaches its DAO through the old database accessor. It needs to get its DAO from the core database's current singleton accessor so the app builds and keeps working.

Right now `getRoomDao()` calls `AppDatabase.GET_INSTANCE(getContext()).definitionDao()`. The core database now offers `getInstance(...)`, so this call no longer matches. I build a `RoomDefinitionDao_Impl` directly around the database that `getInstance` returns. I don't just rename the call and keep using `definitionDao()`, because that accessor probably no longer hands back a usable Room DAO of the right type. That still needs a look against `AppDatabase`. The existing comment about the stored context stays true: `getContext()` can still be null after destroy. The database lookup is still the singleton, so only the DAO object is new on each call.

The same swap is needed in `TermRepository` and `TermCategoryRepository`, and in `ConvertDatabaseViewModel` for both DAOs and for `clearAllTables()`. I should check whether `BaseRepository` caches the result of `getRoomDao()` or calls it often. Constructing a DAO each time is probably cheap, but it should not be repeated on every query without reason. A test should pin down that the repository's DAO reads and writes definitions through the singleton database. Conversion should still read all categories and terms, and clearing tables should still empty the local database.